The base class for the hand-written coroutine state machines is named ff3, which says nothing about its role. Every coroutine class and the test refer to that name. The base should get a descriptive name, so readers can tell what these classes extend and why.

Right now every hand-written coroutine extends ff3 and implements CoroutineLambda or EffectBlock. Among them are PageProgressCoroutine, CycleCoroutine, ToggleCoroutine, LoadEffect and AuthFlowCoroutine. The name ff3 is opaque, and even SuspendLambdaBaseTest's doc comment has to say "ff3 runs a hand-written state machine as a real coroutine." It is a shared base for suspend lambdas, so SuspendLambdaBase says that. I keep the constructor shape, the arity argument 2 plus the completion, and I leave the n and s overrides alone. The goal is a readable name, not a redesign.

The rename has to reach every subclass, including the ones still named o and t13, and the Step helper and doc comment in the test. Some subclasses are probably outside the files I touch first, so I need a project-wide search for ff3 to be sure none are missed. The existing test should keep showing that Step suspends once and then completes with the value it is resumed with. No new behaviour needs pinning down.